The azan method dialog still gets its banner through the old ad and preference APIs: the old ads manager, the ad-unit provider on AppConfig, and the old preference helper. Those have moved to new packages with new names. The dialog needs to move over too, so that it builds again and keeps showing its banner in the ad container the same way as before.

Right now AzanMethodDialogFragment imports app.ads.AdsManager, app.config.AppConfig and app.prefs.PreferenceUtils. In setUp-style binding code it reads the banner ad unit from AppConfig.adUnitProvider!!.getBannerAdUnitId. It creates bannerAdLoader once through AdsManager.getInstance(...).createBannerAdLoader(), and then calls loadBanner on it with the activity, adContainer, the unit id and false. The base BindingDialogFragment now declares bannerAdLoader as an ads.AdManager, so the old loader type no longer fits. Other screens such as FlightSearchActivity and the AppServices helper already read the unit from config.AppConfig.adsConfig!!.bannerAdUnit(context). The new spinner listener also uses util.PreferenceUtils.

I'm keeping the structure: the loader is still created lazily only when null, so recreating the view reuses it. The same arguments are passed, including the false flag. Only the APIs change: AdsProvider.getInstance(...).provideAdManager(), showBanner, adsConfig.bannerAdUnit, and the new import paths. The `!!` on adsConfig keeps the current assumption that the config is set before the dialog opens. It is probably worth checking that showBanner's fourth parameter means what loadBanner's did. A test should open the dialog under Robolectric and confirm that setUp runs without throwing, and that the spinner still saves the method under "azan".